Some limitation messages contradict their own descriptions. Schema piping, constructed schemas and inverses of sequences are only missing from the public release, yet they are not reported that way. Sequences are unsupported in every version but are treated as release-only. Each limitation should report its true status so users know whether asking us is worthwhile.

Each constant in the Limitation enum takes a boolean. Judging by the doc comments, that boolean probably marks whether the feature exists outside the public release, which would decide whether the error invites the user to email us. Four entries have the flag the wrong way round. CONSTRUCTED_SCHEMAS, INVERSES_OF_SEQUENCE and SCHEMA_PIPING are described as "not part of the publically released version" but carry false. SEQUENCES is described as "not supported by any version" but carries true. The fix is to flip those four so each flag matches its comment. Rewording the comments instead would misreport what the translator actually supports. I still need to look at how the flag feeds the message, and the remaining constants should be checked the same way.

A test should translate a schema that uses \pipe and assert that the error message contains the public-release wording for schema piping, including the invitation to email us. Alongside this, the parser should reject a second schema declared with an existing name and give a clear message. That check goes in the schema parsing code, where the existing assert on allNames would otherwise be the only guard. The same test can pin that message exactly.